In the wallpaper viewer, stepping past the last or first wallpaper shows the end-of-list notice. Tapping "set wallpaper" after that crashes the app, and stepping back afterwards can land on an invalid index. Stepping past either end should wrap cleanly. Setting the wallpaper should always use the image on screen.

Right now the prev and next handlers in WallpaperViewActivity have a boundary branch. It leaves the image as it is and parks `position` on a sentinel: `size` when stepping back past the start, `-1` when stepping forward past the end. Otherwise they do a bare `position--` or `position++`. The set-wallpaper click calls `fileNames.get(position)` directly, so with either sentinel it indexes out of range and crashes. I keep the sentinel branches, because they carry the notice and probably the wrap behaviour. Instead I normalise the index wherever it is used. For set-wallpaper I use `(position + size) % size`, which maps `-1` to the last file and `size` to the first. Those are the images still on screen after each boundary notice.

For the ordinary steps I use `(position + size - 1) % size` and `(position + 1) % size`. That way, leaving a sentinel yields a valid index for `setImageView` instead of going further out of range. A test should open the viewer on the last item, step next, and check for the `brain_last_notice` toast. It should then tap set-wallpaper and see the dialog rather than a crash, step prev without crashing, and do the same at the first item.